The weather text composables (the temperature text in column and row form, the placeholder, and WeatherIcon) no longer line up with the current interfaces they use. They call the old icon helper and old accessors on the large and small text styles. They read the weather condition through fields and a type lookup that have changed. They also provide the small text style from an outdated configuration builder. Please move these composables onto the current APIs so the weather complication builds and renders as before: same icon choice, the same "21°" and "21 °" text, spacing, colours and unit conversion.

WeatherIcon turns a condition into three values. The first is an icon id, from a large switch over a numeric type code in which only the indexes 1 to 31 give an icon. The second is a temperature string, converted between Celsius and Fahrenheit when the locale's unit differs from the data's. The third is a description. It then provides a small and a large text style around a content lambda. That lambda picks PlaceholderText when there is no icon, TemperatureText for orientation 1 (a column with a vertical spacer) and UnitTemperatureText otherwise (a row with a horizontal spacer). Each of these draws an icon sized from the large style and then a text whose weight and size come from the small style.

The problem is that every one of those touch points uses a surface that has since moved. The icon is drawn through Tracer.icon, and the sizes are read through iconSize, verticalSpacing and horizontalSpacing on ClockHandSizeSpec. The text weight comes from fontWeight(composer) as a TextWeight, and the size from fontSize on ColorTint. The condition is read through conditionType, which goes through FragmentSupport.conditionNumber, and through the temperature and description fields. The small style is built with SetupWizardHelper.createPreviewConfiguration. The neighbouring code has already moved on. PrimaryColorPalette now takes a Composer and hands back a Brush built from FragmentSupport.currentColor. The content lambda also reads currentColor for both the tint and the text colour.

I'm going for a straight mapping onto the current members and not adding adapter methods that keep the old names alive. Adapters would have to be added on style types this file doesn't own, and they would hide the mismatch instead of fixing it. So Tracer.icon becomes IconImages.image with the same arguments and changed-flags. The icon size comes from getPrimaryHeight. The column spacer uses getSecondaryWidth and the row spacer uses getTertiaryWidth. The text style comes from createBrush, with the composer cast to ComposeContext, and is typed as LabelStyle. The size slot of TextComposables.text takes getColor. That last name is unclear, since the value goes into the font-size position. I'll check that it really returns the size-typed value that this slot expected from fontSize before I rely on it. The condition's type code is read straight from rank_, and the strings come from text_ and hint_. The small style is provided from createSurfaceSpec, and createContentSpec stays as it is for the large style.

The bit-packing for the changed flags is unchanged: (i >> 3) & 0x70, i & 7168, (i >> 6) & 0x380, the 56/8 for the placeholder icon and 390 for its text. That's because the parameter order of the icon and text calls doesn't change. The edge cases to keep are these. rank_ has to use the same numbering as conditionNumber did, otherwise the 1-to-31 switch silently picks the wrong icons or none at all, so I still need to compare the two. A null text_ still throws NullPointerException through the existing getClass check before any conversion, and a null hint_ through its own getClass check after it. The placeholder keeps one colour for both the square and the "_".

Other places need to follow too. The new content lambda, WeatherIconContent, calls PlaceholderText, TemperatureText and UnitTemperatureText with the signatures this file keeps, so they have to stay in step. Any other callers of the old style accessors or condition fields probably need the same treatment, and I'll search for them.

A test should set up conditions with type codes inside and outside 1 to 31 and check that an icon appears, or the placeholder. It should check that orientation 1 gives the column with "21°" and that other orientations give the row with "21 °". Conversion should happen only when the locale's unit differs. A null text or hint should still fail early. Finally, the small style provided inside the lambda should be the one from createSurfaceSpec, and consumers outside that scope should get the defaults.